Our screens use the view-binding delegate through `viewBindingFragment` and call toolbar helpers through the `ToolbarExt` object, passing the toolbar in as an argument. The settings screen, the search presenter and several custom views should instead use the library's standard `viewBinding` delegate. Toolbar navigation and menu setup should read as calls on the toolbar itself. This keeps the code in line with the binding library and the rest of the codebase, and easier to read.

Right now `SettingsFragment` gets its binding from `viewBindingFragment<SettingsFragment, CtSettingsViewBinding>`, which binds `fragment.requireView()`. `toolbarCallback` calls `ToolbarExt.navButton(binding.settingToolbar, R.drawable.ct_clear)`. The custom views (`FiltersView`, `BookingDetailsView`, the loyalty views and others) use the same `viewBindingFragment` name with `CreateMethod.INFLATE`. The rental search presenter calls `ToolbarExt.navButton` and `ToolbarExt.menuIcon`. I am switching the delegate to `viewBinding` and keeping the same type parameters and lambda. Nothing about how the binding is created should change, only the name I import.

For the toolbar, I'll rely on top-level `navButton` and `menuIcon` extensions in `garnofen.core.ui.views.util` and call them on the toolbar as receiver. The drawable argument and the callback stay as they are. The search presenter also uses the form with no drawable, so its default has to match whatever `ToolbarExt` used. Before removing `ToolbarExt`, I still need to check the other files that call it. A test should confirm that tapping the settings toolbar's navigation icon still runs the callback and that the icon is `ct_clear`. It should also check that the search menu still routes `R.id.settings` to `openSettings`.